When the "osusume" dialog result comes back in ResultHandler, the throttled click only forwards the URL through an opaque dialog-action wrapper. The ad click is not clearly counted against the EntertainmentSpecial frame before navigation. Ad click counting needs to be explicit and reliable, and it should use the shared click throttle like the other screens.

Today the TabOsusumeViewModel branch of ResultHandler casts the result to a String, the target to TabOsusumeViewModel and the payload to TabOsusumeEventCallback. It then passes a TabOsusumeDialogAction built with a numeric mode of 1 into ClickThrottle.throttleClick. What mode 1 does inside that wrapper is unclear. The intent is to count the click and forward the URL, and that is hidden behind a magic number. Elsewhere, callers are moving from ClickThrottle.throttle and ClickThrottle.instance.throttleClick to calling ClickThrottle.throttleClick directly with a lambda or function object. I'll follow the same pattern here.

I'll pass an inline lambda that first calls selected.incrementClickCount(FrameId.EntertainmentSpecial) and then payload.invoke(result). That needs the FrameId import. Counting before forwarding matters, so a tap the throttle lets through is never navigated without being counted. A tap the throttle rejects should neither count nor navigate. I still need to check whether TabOsusumeDialogAction has other users before deciding whether to remove it. A test should pin down that one accepted tap increments the EntertainmentSpecial count exactly once and then invokes the payload with the same URL string.